Several helpers in file_operations misbehave on ordinary input. When Tar.exe cannot run, the extraction check dies with a null pointer error instead of reporting a proper FileSystemException with UNSPECIFIED_ERROR. Converting a UNC path such as \\localhost\localhost_backup to an IP address also rewrites the folder name. Clearing the read-only flag fails on paths containing spaces. The copy routine hides every exception and returns false. A reader in the entry check is never closed. Callers need real errors, the right paths and no leaked handles.

Right now the Tar handling calls in.readLine().trim() on both the process input stream and the error stream. When the process prints nothing, for example because Tar.exe is missing or exits without output, readLine returns null and the trim throws a NullPointerException before any of the message matching runs. I map a null line on the input stream to an empty string and a null on the error stream to "failed". The existing checks then fall through to their normal failure path. A test should call checkFileExtraction on a staging folder with "Backup.tar" where no Tar.exe is present. It should expect a FileSystemException whose error code is UNSPECIFIED_ERROR, not an NPE.

serverNameToIPConversion uses url.replace(serverName[0], ip), which replaces every occurrence, so "\\localhost\localhost_backup" corrupts the share folder too. I only want to swap the host right after the leading two backslashes, so I rebuild the string from the first two characters, the IP, and whatever follows the server name. This assumes the URL really starts with the UNC prefix, which that branch probably already guarantees, but I should confirm it. The test builds the expected string from InetAddress's host address for localhost and checks that the folder name survives.

The copy routine returns retVal from its finally block, and that discards anything thrown or rethrown in the catch blocks, so callers only ever see false. I move the return into the try after the streams close and the source is deleted, and keep only the debug log in finally. I still need to review each catch block, from SecurityException onward. Each path must either rethrow or reach a return, or the method won't compile. The comment on the log line should also say it applies only when nothing is thrown.

Two smaller fixes go along. changeFileAttrib builds a single command string, and Runtime.exec splits that on whitespace, which breaks paths with spaces. Passing an argument array keeps the path as one argument. In checkFileEntry, the BufferedReader is closed once the loop ends.